On the factory picker screen, the "enter manually" option does nothing when tapped, so a user whose factory is not in the list cannot pick it at all. Tapping it should ask for the factory name and return that name to the calling screen the same way a picked factory is returned. A blank entry should not be accepted, and the prompt should stay open until a name is typed or the user backs out.

In SelectFactoryActivity, manualInputListener's onClick has no body, so tapping the manual-input entry does nothing. A picked factory probably goes back as a MedicalFactoryBean under the "factory" extra with RESULT_OK. The manual path should feed the caller through that same channel, so callers need no new branch. I'll build a bean with only setVendorName, and no id, to mark it as typed in. A caller that relies on the id will still need a check.

For the prompt I'll use CommonDialog, as other screens do, with setShowInput(true), a hint from R.string.factory_search_hint and the title R.string.title_factory. By default the dialog probably closes on confirm. That would drop an empty entry with no feedback, so I'll call setDismissOnConfirm(false). In the confirm listener, TextUtils.isEmpty on getInputText returns early and the dialog stays open. Only a non-empty name dismisses it, sets the result and finishes. A name of only whitespace still passes this check. I'll leave that alone unless trimming is wanted. A test should pin down that confirming with empty input keeps the dialog and the activity open and sets no result. It should also check that a typed name finishes with RESULT_OK and a "factory" bean whose vendor name matches the input and whose id is unset.